The data-binding classes reach the same click-callback helper through several different package names and nested interface names, such as callbacks, handlers, click and V4, and ClickListener versus Callback. They should all use one consistent name so they compile against a single shared helper and stay maintainable.

CardCallbackBinding imports ClickHandler from callbacks and implements ClickHandler.ClickListener, overriding onClick(int, View). When mIconAlt is clicked, that override forwards to the ConfirmationListener held in callback, and it does nothing if none is set. Sibling bindings point at the same kind of helper under other packages and other nested names, so there is probably no single consistent type for them all to compile against. I am moving every binding to callback.ClickHandler with a nested Listener interface whose method is _internalCallbackOnClick(int, View). That is the name the shared helper is expected to declare. I am not keeping onClick because Listener does not define it, and inventing a per-file alias would only keep the split going.

The body of the method stays the same: it is still a null check on the handler, and a click with no presenter does nothing. Other bindings need the same import, interface and method rename, and WhistleBindingImpl also builds the listener with new callback.ClickHandler(this, 1). I still need to check that ClickHandler invokes _internalCallbackOnClick when a click arrives. A test should click each bound view and confirm the presenter receives the call. It should also confirm that a click with no presenter set is ignored.